The dividends calendar still returns a loosely typed row item instead of the shared dividends model that the calendar repository now exposes. This leaves the repository's dividends result inconsistent with the other calendar endpoints. The dividends fetch should produce the same model type, sorted by date.

Right now the dividends lambda calls getDividendsCalendar with ticker, start and end. It returns null on any non-success response. Otherwise it flattens the per-response dividend lists, drops nulls, maps each entry through DividendsCalendarMapper and sorts by eventDateMillis, giving a List<CalendarDataRowItem>. The repository is moving to typed model results: getDividends now declares List<DividendsCalendarModel>, and its cache takes a suspend block that invokes the lambda. So the lambda's return type has to be DividendsCalendarModel, and the sort key has to be that model's date field, because eventDateMillis belongs to the old row type.

I keep the null-versus-empty distinction, since the repository turns null into an empty list through orEmpty. DividendsCalendarMapper probably needs to emit DividendsCalendarModel, and I still need to check that. A test should pin down three things: ordering by date, an empty list for a success with no dividends, and null on failure.